When an install whose data predates the Tasks API sync runs its one-time conversion sync, local lists and tasks that have no server id should be joined to the server's items of the same name, not copied beside them. Today a task matched only by name gets the server's fields but never gets the server's id, so the next sync cannot find it and makes a duplicate. The name match can also overwrite a local task that is already tied to a different server task. Upgraded users should end up with one copy of each task, correctly linked.

Right now mergeTask has two paths when it updates a task. If the task exists under its server id, it matches on that. If it does not, it falls back to matching by name, ignoring case, within the list. The comment there says this fallback is meant for the single local task without a server ID, but whereStr1 is only another lower(name) = lower(?) test, so nothing limits it to unlinked rows. The update also never writes server_task_id. A name-matched row gets the server's name, notes, dates and flags but keeps its empty server id. On the next sync the lookup by id still fails and the task is probably inserted again. That is the duplicate the conversion is supposed to prevent.

The fix belongs inside the update itself. I will put server_task_id = ? first in the set clause and put server_task_id at the head of both parameter arrays, the plain one and the one used with extras. The order of each array has to match its placeholders, so I will check the count against the set clause, the optional extras clause, list_id and the two where values. In the fallback I will change whereStr1 so it only matches rows whose server_task_id is null or empty. That way a task already linked to another server task cannot be taken just because its name matches. In the path where the task exists by id, writing the same id back should change nothing. I still need to check what whereStr0a and whereStr1a hold in that path.

ConversionHelper now links lists and tasks by name before it hands off to the normal merge. It calls SyncHelper.mergeList and mergeTask directly, so those two methods can no longer be private. Making them protected is enough, since both classes are in the same package, and it keeps them out of the public surface. ConversionHelper also calls SyncHelper.nullify, so I need to confirm that it is reachable too.

Tests should cover these cases. A local task with no server id and a server task with the same name in different case: after the merge, one row remains and it carries the server id and the server's fields. A second local task with the same name that is already linked to another server id must stay untouched. Both parameter layouts need coverage, with and without the extras from the notes, so that the reminder and repeat values land in the right columns. Running the sync a second time must not add any rows.